The voicebot list click handlers across leave, helpdesk, goal plans, directory, recruitment, reimbursement and attendance all depend on a numbered listener interface, OnItemClickListener2, whose name says nothing about its purpose. They should all rely on one plainly named item-click listener contract. That makes the code easier to read and keeps every handler consistent.

Right now the leave-type click listener, ClubLeavePosibilityActionImpl$LeaveSummaryCallback$LeaveTypeClubClickListener, imports com.fenvora.OnItemClickListener2 and implements it. Every sibling voicebot handler does the same, from the helpdesk issue handlers to EmployeeChoiceListener and TypeSelectListener. The trailing "2" hints at a duplicate or versioned contract. Keeping such a name spreads confusion about which listener to use. I am moving every implementer to com.fenvora.OnItemClickListener in one pass and not leaving a mix, so nothing is half-migrated.

In this file the change covers only the import and the implements clause. The fields callback and items are untouched. I still need to check that OnItemClickListener declares the same click method signature as OnItemClickListener2, or the override will fail to compile. I also have to update the interface's definition and any adapters or call sites that accept the old type. Those live in files I have not touched yet. Compilation is the main check. A test that clicks a leave-type row should probably confirm the callback still receives the chosen leave id.